The byte serialization and deserialization code for WorkManager `Data`, plus a small coroutine-context helper in the same utility class, still rely on several unclear outside helpers. These include the one that reports unsupported value types, the value used as the log tag, and a fold operation object. That makes it hard to tell what message an unsupported value produces, which tag errors are logged under, and how two contexts are combined. I want this behaviour to be self-contained and readable: an unsupported value should fail with a clear "Unsupported value type" error naming the type, and serialization errors should log under the Data tag.

Right now, when `writeTypedValue` meets a value it has no tag for, it calls `xe.k` with a name from `Reflection.getOrCreateKotlinClass(...)` and the prefix "Unsupported value type ". For arrays it passes `.c()` and for scalars `.d()`, then returns. I can't tell from here what `xe.k` does, or what `.c()` and `.d()` give back. The error paths in the to-byte-array and from-byte-array routines log under `ve1.a`, which is equally unclear. The helper that adds an element to a coroutine context short-circuits on `EmptyCoroutineContext.INSTANCE` and otherwise folds `context` with `new aw0(17)`, starting from `element`. Each of these depends on an unnamed piece whose meaning I have to guess.

I'll put the behaviour in this class instead. A small static method will throw `IllegalArgumentException` with the prefix followed by the type name, and both unsupported-value sites will call it. The array site will pass `getQualifiedName()` and the scalar site `getSimpleName()`, so the two messages differ in how fully they name the type. A public constant built with `Logger.tagWithPrefix("Data")` will replace `ve1.a` at all three logging sites. For the context helper, I'll keep the empty-context early return and delegate the rest to `CoroutineContext.DefaultImpls.plus(element, context)`. That is the library's own combining logic, so I don't need to reproduce the fold by hand with an opaque operation object.

Some edge cases need care. The new helper throws, so the `return` statements after it are never reached. The surrounding catch blocks only handle `IOException` (and `ClassNotFoundException` on the read side), so the `IllegalArgumentException` will probably escape the to-byte-array call instead of being logged and turned into an empty array. That is the behaviour I want for a programming error, but callers deserve a quick look. The existing comments still say values are "reported through xe.k" and describe what is in the stream "on return". They need a look so they don't mislead.

Tests should check several things. An unsupported scalar and an unsupported array type each raise `IllegalArgumentException` with the message "Unsupported value type " plus the simple or qualified name respectively. An IO failure logs "Error in Data#toByteArray: " or "Error in Data#fromByteArray: " under the Data tag. Adding an element to `EmptyCoroutineContext.INSTANCE` returns the element itself, and adding it to a non-empty context yields a context containing both.